When a backup fails in the manager screen, the IOException is only printed to the log and the user gets no sign of it. They may believe their data was saved when it was not. A failed backup should show a visible message saying the data could not be backed up.

In ManagerActivity there are three places that write a backup inside try blocks. One is the explicit backup action. The other two run just before the activity closes and show backupSnackbar on success. In every one of them the catch for IOException only calls e.printStackTrace(). The success path shows a dialog or a snackbar, so the failure path is the only one with no feedback at all. I want the same message text in all three places.

I'll use a long Toast instead of a Snackbar. In two of the paths the activity is about to finish, and a Snackbar tied to its views would vanish with it, while a Toast stays on screen. The first catch can use this as the context. The other two sit inside listeners, so they need ManagerActivity.this. The restore and share handlers elsewhere probably get the same treatment. A test should force an IOException and check that the toast appears and that no success snackbar or dialog is shown.